The preference helpers in SettingsStore have an unexplained "2" suffix on their names: putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. Every caller, including the permission checks in InstagramFragment, has to use these odd names. That makes the helpers harder to find and to read, and it is unclear whether some other, unsuffixed variant exists. I want the helpers named plainly for the type they store, with every caller updated to match and no change in behaviour.

Right now SettingsStore wraps the default SharedPreferences with six static methods, and each carries a trailing "2". Their bodies are simple. The getters fall back to 0, 0L and false for a missing key, and the Long getter boxes its result, so it never returns null. In InstagramFragment, saveAll and saveInsta read "permission_key" through getBoolean2 and go straight to downloadAll or downloadCurrent when it is true. Otherwise they start a TedPermission check, which stores true on grant and false on denial. The suffix tells a reader nothing. The project still needs a look to confirm that no unsuffixed overload already exists that would clash.

I'm doing a pure rename to putInt, getInt, putLong, getLong, putBoolean and getBoolean. It leaves signatures, default values and the use of apply() exactly as they are, and it updates every call site in the same change. I'm not adding deprecated forwarding methods under the old names. Those would keep the confusing names alive, and the callers live inside this project. The callers I know of are in InstagramFragment, MainActivity and RateDialog. Since other files also change, I'll search the whole project for any remaining "2"-suffixed call before finishing.

Keys stay the same, so values already stored in preferences remain readable. In particular, "permission_key" keeps its meaning: a stored false still brings the prompt back on the next click. Nothing about the storage format changes, so the compiler mostly serves as the test. A small check should pin down that getBoolean on a missing key returns false and getLong returns 0L rather than null.